Many player-listener callbacks across the app check the A-B playback state against bare integers such as 1, 3 and 4. That makes their intent hard to read and easy to get wrong. Callers should compare against the player library's named state values instead, with no change in behaviour.

Right now the oral-practice fragment's onABProgress handler switches its animated user and system icons on aBplayState. A value of 1 starts the active icon and hides the other. A value of 4 stops the active icon. Other screens do the same with 1, 3 and 4. They include the dubbing detail and result screens, sentence-listen, dictation, the periodical oral activities and video speech. Their comments have to explain what "4" means, which shows the numbers carry no meaning on their own. I want each literal replaced with a named constant on IPlayer: start, B reached, and end. The per-unit callback in VideoSpeechActivity reports its own 1 and 3. Those belong to a separate unit-state family, so they get their own names rather than reusing the AB ones, even though the numbers match.

This is purely a rename. Each constant must equal the literal it replaces, so the value on IPlayer needs a check before swapping. Kotlin and Java files that don't already import IPlayer need the import added. Here the fragment only refers to IPlayer, and I still need to confirm its import. No new behaviour needs testing. A compile check plus a quick check that the constants are 1, 3 and 4 is enough.